The download-theme screen always opens blank. Its theme LiveData starts as null and never picks up the theme the caller passed under "WIDGET_THEME". The screen should show the selected theme as soon as it opens, on both older and newer Android versions.

In DownloadThemeViewModel, `theme` is a lazily created MutableLiveData that starts with null. Its doc comment says it stays empty until a theme is assigned. Nothing reads the incoming arguments, so the theme that the preview screen passes under the "WIDGET_THEME" key is dropped. I want the initial value to come from `data`, read once when the LiveData is first created.

ThemePreviewViewModel reads the same key with an API-33 branch. It uses the class-typed lookup there and falls back to the untyped getParcelable with a safe cast. I don't want to copy that branch again here. Instead I'll use a shared `getParcelableCompat` extension in the widget model extension package. It needs to return null when `data` is missing, the key is absent, or the stored type doesn't match. The doc comment should be updated so it no longer says the LiveData starts empty. A test should pin that a bundle holding a WidgetTheme under "WIDGET_THEME" produces that theme, and that a null bundle produces null.